The factory that builds the input-address screen's model declares its return type as the unclear name s1_2 instead of a readable ViewModel type. The view model base and the factories that return it should use the readable name consistently across the payment, error and account-picker code, so readers can follow them.

InputAddressViewModelFactory implements w1_2 and overrides a(Class) and b(Class, extras). Both currently return androidx.lifecycle.s1_2. The name says nothing about what the type is. The same base type is extended by ProfileViewModel, AddressSubcomponents, AutocompleteViewModel, ErrorViewModel and DordeVikViewModel, and AddressViewModelFactory returns it too. So renaming it to ViewModel has to happen in every one of those places together, or imports and supertypes stop resolving. For this file, that means swapping the import and the two return types.

The bodies stay as they are: a still gets the builder from inputAddressProvider, and b still delegates to unnamed.g_2.b. I'm leaving w1_2 and the method names a and b alone. Renaming them would touch every factory and the delegation helper, which is a separate step. The other files not yet touched still need a check for leftover s1_2 references. A compile of the whole project is the real test. Beyond that, a factory call should still return an instance of the requested view model.